Toast calls in ScanBarcodeAndPhotoWineListActivity, and in several other activities, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The goal is for each call to state its duration by name, so intent is obvious and lint stops complaining. Behaviour stays the same.

When a search returns no data, or the request fails, the result handler here calls ToastAlone.showToast(context, "暂无搜索结果", 0). That 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0, but the literal hides the meaning. The same literal is scattered across other activities, and one of them needs a comment just to explain it. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, since this file only reaches toasts through ToastAlone today. Using the framework constant keeps the value identical, so no behaviour changes. That is better than adding our own constant or changing ToastAlone's signature.

The other activities get the same swap, applied consistently. The explanatory comment in WritingRecommendActivity becomes unnecessary. I should check whether ToastAlone's duration parameter is typed or annotated in a way that matters here. A test only needs to confirm that the empty-result path still shows the short toast with the same text.